The incident processor service reports the wrong result codes to its client. A successful incident submission reports cancellation, and a failed image upload reports submission. Image queuing can also carry over stale IDs from an earlier run. Clients need accurate outcomes so they can show the user correct status.

Right now, when the incident details come back, `ServiceIncidentProcessor` reads `incidentId` and appends cached image IDs such as 53 to `pendingImageIds`. It never clears that collection first. If the service handles a second incident, or the same result path runs again, the leftover IDs from before are sent again. In the branch that calls `shutdown()`, the receiver gets `RESULT_CANCELLED`, which is odd for a path that is probably the normal end of a submission. In the failure branch that builds `failedBundle`, the code sends `RESULT_SUBMITTED`. The two codes look swapped or misassigned.

The fix is to clear `pendingImageIds` before queuing. I prefer that to rebuilding the collection, because other code probably holds a reference to it. I will send `RESULT_SUBMITTED` on the shutdown path and `RESULT_FAILED` alongside `failedBundle`. The existing success test should also check that `RESULT_SUBMITTED` is received and `RESULT_CANCELLED` is not, next to the checks for `RESULT_IMAGE_SENT`, `RESULT_FINISHED` and the absence of `RESULT_FAILED`. Clients that currently branch on these codes still need a look.